The call-status flag in MsgDetailsActivity is named CallType. The name is capitalised like a type, and it does not say what the flag tracks. It is really a boolean that stays true while a user-started audio call has had no reject, no-answer or busy callback, and onCallCancelled reads it to decide whether the cancel is reported as status 3. UserInformationActivity has the same flag under a different name, isCallType, which is equally unclear. Both screens should use one descriptive, conventionally cased name, so readers can tell what the flag means and that the two screens behave alike.

Today MsgDetailsActivity keeps a private boolean CallType, initialised to true. The click handler for relative_temp1 and line_temp3 sets it to true before getRoomInfo. In the call observer, onUserReject and onUserNoResponse set it to false only when the user id equals tx_temp10's tag. onUserLineBusy clears it for any user. onCallCancelled checks it and builds the "已取消" status 3 map when it is still true. The javadoc above the field already describes it as "true while a call started from this screen has had no reject, no-answer or busy callback". The name CallType hides that meaning, and its capital first letter reads like a class in Java.

I'm renaming it to callPending. That describes the state the javadoc lays out: a call is still pending from this side's point of view. It also matches the rename I'm doing in UserInformationActivity, where isCallType follows the same set-on-tap, clear-on-reject/no-response/busy pattern. I considered just lowercasing it to callType or reusing isCallType. Both keep the misleading "type" wording, and the flag has nothing to do with the call being audio or video, which is a separate field. A shared name across the two screens makes the parallel logic easy to spot. Extracting it into a shared helper would be a larger change than this needs.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the field declaration, the click-handler reset, the check in onCallCancelled, the two partner-guarded clears and the unconditional clear in onUserLineBusy. The comments that mention the old name also need updating, so they don't point at an identifier that no longer exists. The field is private, so nothing outside this class should reference it. A project-wide search for CallType and isCallType is still worth doing before finishing.

No new test is strictly required, but an existing or added test should keep the behaviour pinned down. A cancel with no prior callback reports status 3. A reject or no-answer from the partner id, followed by a cancel, does not. A reject from a different id leaves the flag set. A busy callback from any id clears it.